The Desmond molecular dynamics node model is full of casts that do nothing. The code casts an input table to BufferedDataTable before checking its size, casts command-line entries to String, casts a row iterator's result to DataRow, and casts a column-spec creator holder to Vector. These casts add noise and raw-type warnings. I want the file to read cleanly, with the same behaviour, in line with the same cleanup in the other node models.

At present, execute checks that there is at most one input row by casting inData[0] to BufferedDataTable and calling size(). More than one row throws "Input table must have extactly 1 system", and an empty table passes. The command runner logs cmdline[0] as a String and passes it to MAEFileUtils.exec with a cast. prepareFileFromColumn casts ri.next() to DataRow. The spec-building loop casts dataColumnSpecCreators[i] to a raw Vector to get its size. The declared types probably already make each of these casts redundant. inData is presumably BufferedDataTable[], cmdline is probably String[], RowIterator.next() returns DataRow, and dataColumnSpecCreators is likely a typed Vector array. So I can drop the casts without changing meaning. I should still confirm each declared type compiles without the cast, because removing the Vector cast matters most: a raw Vector would compile too, and calling size() on it gives no warning.

I am choosing plain removal rather than stronger generics or restructuring, because the goal is noise reduction with no change in behaviour. That means the size check still rejects only more than one row and still lets an empty table through. The same cast cleanup is happening in the sibling node models (Bundle-Version headers, settings strings, key row iterators), so this file stays consistent with them. A test only needs to confirm that the behaviour is unchanged: a two-row input still throws, and a one-row run still builds the expected output spec.